The fnt parsing method in SparrowReader is awkward to read. The input stream is opened outside the try-with-resources and then aliased into a second variable that is never used. The SAX handler is also named `table`. Tidy this up so the code reads clearly, with the same parsing behavior.

Right now the file is opened with `new FileInputStream(file)` into `in` before the try block. The try-with-resources then binds that same object to `stream`, which is never used; the body parses from `in`. The stream still gets closed because it's the same object. But the stream is opened outside the try, and it takes a second read to confirm nothing leaks. The FntHandler local is called `table`, even though it is the SAX handler that fills the reader's chars, pages and metrics. That name misleads anyone reading the parse call.

I'll declare the stream directly in the try-with-resources header as `in`, which removes the unused alias. I'll rename `table` to `handler`. Parsing, the comments, and the `loadPages(file.getParentFile())` call stay as they are, and nothing outside this method needs to change. Existing tests that read an fnt file and its pages should still pass unchanged. A test could also pin down that the file stream is closed after a parse failure.